Some server replies never produce any feedback on screen. When a reply arrives but does not meet the condition the request handler checks first, nothing is sent to the UI, so the user sees no message and the waiting screen never hears back. When a raw reply is handled, any error shows "操作成功！" ("operation succeeded"), even if the reply could not be read at all or was not a success. Callers that pass flag 17 also never receive their result. Every reply should reach the UI. Success should be reported only when the server actually said "true", so users are not misled.

In the request callback, both the typed parsing path and the MyBaseEntity fallback in the catch check a condition first. Inside it they either deliver the entity or send -5. When that outer condition is false, neither path sends anything. The handler never runs and the presenter's element gets no callback. I'll add an else branch in both places that sends a -2 message with the raw json in obj and the caller's flag in arg1. That is the channel the handler already uses for raw replies. Its existing MyBaseEntity parsing then shows result.info when flag is "false", so I don't need a new message code.

The -2 handler has its own problems. For arg1 == 17 it casts msg.obj to BaseEntity, but on this path msg.obj is a String. That cast probably always throws, so those callers never get data. The catch then shows "操作成功！" whatever went wrong, including a reply that could not be parsed at all. I'll pass the parsed MyBaseEntity to getDataFormServer instead. I'll also declare result before the try so the catch can see it. The catch will show the success toast only when result is non-null and its flag is "true", since that means the server saved the record and only reading the id failed. Otherwise it shows R.string.get_data_failed. I need to check that this string resource exists.

Edge cases: gson can return null or throw on malformed json, and result then stays null, so the failure toast appears. A reply with a missing flag does not throw, so it shows result.info from the else branch instead of the failure toast. A test should send a reply that fails the outer condition and check that a -2 message reaches the handler on both paths. It should also check that flag 17 gets a MyBaseEntity, and that unparseable input shows the failure toast, not the success one.